The signal-level field on the scanned-device model is misspelled `rageCal`. The name should read `rangeCal` everywhere it is declared, assigned or read, so the code says what the field holds: a range-derived signal image. Behaviour must stay exactly the same.

Today `Devices.rageCal` holds the result of `RangeCalculator.calculateRange`. In `updateSignalImage`, a value above zero is passed straight to `setImageResource` as a drawable id. Zero or a negative value shows `RangeCalculator.ImageRes.NOSIGNAL`. The typo also appears in the explanatory comment there. I want a rename only, with no change to logic. The `> 0` check and the no-signal fallback stay as they are.

The data class defines its own `equals` and `hashCode` that name the field, so both must be renamed. The list diffing probably depends on them, and the field's position in the hash must not change. The other writers and readers also need the rename: `SearchListAdapter`, the assignments in `LandingFragment` and `LandingViewModel` for unreachable devices, and `DeviceScanner`. I still need to search the rest of the project for any leftover `rageCal`, including any serialized or bound names. A test should check that a positive value sets that resource and that zero falls back to the no-signal image.